The Opus tags handling, like many other spots in the codebase, is cluttered with casts that add nothing, such as casting `out.format` to `Format` or a comment array to `String[]` when those types are already known. They make the code harder to read and hide which conversions really matter. Clean these up across the project while keeping behaviour exactly the same.

In the Opus tags branch the code first calls `getClass()` on `out.format` as a null check, so a tags packet throws if no format has been set yet. It then reads the Vorbis comments, parses them with `MetadataParser`, and rebuilds the format with the parsed entries appended to the existing metadata. Every access to `out.format` is wrapped in a `(Format)` cast, and the comments array gets a `(String[])` cast before `ListUtils.asList`. The field and the array probably already have those static types, so the casts are noise. I'll drop them, including in the final else branch's null check, and keep the `getClass()` calls, since those are the null checks that make the tags branch throw.

I leave the `(TimedEntries)` cast on `metadata` in place. The field's declared type may be broader, so removing that one cast could stop it compiling or change overload resolution. The same cleanup applies elsewhere: `decodeNullableSerializableElement` results, pair fields, `labels.get`, and `holder.dispatcherRef.get()` before `getClass()`. A compile is the main check. An Opus test should confirm that a tags packet without a format still throws, and that parsed tags still get appended to the existing metadata.